When several tests run in one process, later tests that share files through FileProvider get URIs or file paths tied to an earlier test's data directory. This makes them fail depending on test order. Each test should start with FileProvider state that is as fresh as a new app launch.

TestHost already resets static state between tests. It clears UpdataProgressDialog.isShow and uses setStatic to reset the singletons in JpushTagControler and LocationUtils. FileProvider is not reset. It keeps a static cache, sCache, that maps each authority to its path roots. Those roots are resolved once from the context, so they point at the data directory of whichever test touched the provider first. Later tests run against a different data directory but still get the old roots. Path mapping then breaks or resolves to stale locations.

I'll reset sCache in the same place, using the same setStatic helper, and put a fresh HashMap in it rather than null. The class probably reads the field without a null check, so null could throw. It's a reflective reset of a private field name, so I should confirm the field is really called sCache in the androidx.core version in use. A test should pin this down: run two tests with different data directories and check that both resolve FileProvider URIs under their own directory.